The StartJobsTest case that follows ActivityFirstStart into ActivitySalePay has trouble where it reads the next started activity from the application's shadow. The call on `app` does not reliably resolve to the Application shadow. The test needs to build and check which activity was launched, including the permanent-member case where none should be.

The test opens ActivityFirstStart with the jump intent and expects it to finish and start ActivitySalePay. After a permanent account is set up, it expects the toast "账号类型已是永久会员，无需再购买" and no started activity. Both checks call shadowOf(app).getNextStartedActivity(). Robolectric has many shadowOf overloads. The declared type of `app` probably does not match the Application overload directly. It may be a Context or a project subclass that makes the choice ambiguous. That would give a compile error or a shadow without getNextStartedActivity.

I plan to cast `app` to android.app.Application at both call sites, using the fully qualified name so I don't need a new import. This pins the call to ShadowApplication and leaves the field's declared type alone, since other tests in the class may depend on it. Changing the field would touch more code than this test needs. The assertions stay the same: the first call must return an intent whose component class is ActivitySalePay, and the second must return null.